Every Robolectric screen test keeps its own identical copy of the helper that idles the main looper until a condition holds, with a ten-second limit. The same goes for the app-start setup. These copies could drift apart. The tests should share one definition.

Right now SelectFestivalFragmentTest has its own private waitFor. It loops until the condition holds or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition. StageDetailTest, CustomCategoryDetailTest, LineUpScreensTest, SnsTabTest and AppMainActivityTest each repeat the same body. AppMainActivityTest and SnsTabTest also spell out the restart sequence inline: set the festival domain property, clear DataMapper's sInstance by reflection, call the application's onCreate, and build AppMainActivity.

I'll put waitFor and a startApp(port) into one internal file in the com.dalnevan.app test package and import them wherever they're needed. I'm not using a base test class, because these test classes have different setups and a top-level function is simpler. Behaviour has to stay exactly the same, including the ten-second limit and the final assert, so no test's timing changes.

In this file, I drop the private helper and the now-unused Looper and shadowOf imports and add the waitFor import. assertTrue stays imported here, since other assertions probably still use it. The other test classes get the same cleanup. No new test is needed: the existing suite passing unchanged is the check.